Several click listeners close a BottomSheetDialog by writing directly to a field on it called `h`, whose meaning is unclear from the name, then calling `dismiss()`. This reaches into the dialog's internals, is hard to read, and breaks silently if that field is renamed or changes meaning. In the share listener here, every option branch does this. The sheets should still close with the slide-down animation when a share option is tapped while the sheet is showing, and should be left alone when it is not. The code should express that intent in a way a reader can follow.

In every branch of `ShareClickListener2.onClick`, the listener checks `bottomSheetDialog.isShowing()`. If the sheet is showing, it sets `bottomSheetDialog.h = true` and calls `dismiss()`. It then goes on to the `try` block that launches the share action. The field name says nothing about its purpose. The only hint is nearby comments that describe setting it before dismissal. I read it as the flag that makes the sheet animate away instead of vanishing. `BottomSheetDialog` offers `setDismissWithAnimation(boolean)` for exactly that, so I will call it. I still need to check that the setter does no more than the raw write did and has no extra effect on dismissal.

I could wrap the check, the flag and the dismiss in a shared helper, since the same three lines repeat in each case here and across many sibling listeners. I am keeping the change to a one-for-one swap instead. The setter runs in the same place and in the same order as the old write: only when `isShowing()` is true, and always before `dismiss()`. The control flow, the `MovieDetailsActivity` and `SerieDetailsActivity` state reads, and the share logic that follows all stay as they are. Several comments mention "sets h" or "the h flag" and should also get a look so they do not refer to a field the code no longer touches.

The same pattern appears in other listeners, including `ShareOnClickListener`, `ShareOnClickListener2`, `SheetCloseListener`, `DismissClickListener` and the copy-link branches that write to the clipboard. All of them need the same swap so nothing still writes `h` directly. A test for each branch should show two things. When the sheet is showing, dismiss-with-animation is turned on before `dismiss()` runs. When the sheet is not showing, neither happens, but the share or copy action still goes ahead.